The know-more popup check in the discover list no longer matches MainActivity, whose members have been renamed. The binding is now nullable, the view model is exposed as `viewModel`, the overlay flag lives on that view model, and the popup-shown setter has a new name. The discover code must be brought in line so it builds, with the popup's show conditions left as they are.

Today the lambda returns early unless onboarding is enabled, a recommendations row exists, the device is not a tablet, the activity is alive and the onboarding step is 1. It then suppresses the popup while a tutorial, the tooltip container, the timed tooltip background, a dialog or a shown overlay is visible. It reaches into `mainActivity.binding` as a non-null value and reads `mainActivity.mainViewModel.isOverlayEnabled`. Before building the popup it calls `setKnowMorePopupShown(true)`. MainActivity's API has moved. Its binding is nullable, its view model is reached through `viewModel`, `MainActivityViewModel` now holds `isOverlayEnabled` (default false), and the shown-marker is `setPopupShown`. Related callers are being renamed as well, such as `isActionPending` and `getBottomNavigationHeight`.

I keep each condition exactly as it is and only change the member names and how the binding is dereferenced. For the nullable binding I use `!!` rather than a safe-call default. A false default on a visibility check would let the popup show over a tooltip, and by this point the activity is known to be alive and not finishing. Whether the binding can still be null here needs a look. A test should confirm the popup still shows only when every condition holds, and that the popup-shown flag is set before the popup is built.